Cell values and references that contain spaces, "&", "#" or "+" do not reach the Apps Script as typed, because the component puts them into the request query unchanged. Writing "Ink & Pen #2 + cap" to a cell and reading it back should return exactly that text. Failed requests also need to be reported clearly. A refused connection, a missing script, or an empty reply should raise GetFunctionErrorOccurred with a useful message, and GetFunctionOutput should not fire. App builders need both behaviours to trust what they store and to handle outages.

Right now every block function, such as GetCellRef, ReadCell, ReadRow and ReadColumn, builds its URL by joining scriptUrl with the sheet ID, sheet name and user values as they are. The comment in GetCellRef already admits that "&", "#" or a space changes the query the script receives. A "&" starts a new parameter, a "#" cuts the query off as a fragment, and a "+" or space turns into something else when the server decodes it. The fix is to URL-encode each value separately in UTF-8 before joining it into the query. Encoding the whole finished URL would not work, because by then the separating "&" characters cannot be told apart from the ones inside values. Write paths such as WriteCell need the same treatment, or the round trip fails.

URLEncoder turns a space into "+" and a literal "+" into "%2B". The receiving side therefore has to use form-style decoding. The test's LocalServer probably decodes that way, but it needs a look. The round-trip test writes "Ink & Pen #2 + cap" to A3 and reads it back, so it checks all four characters at once.

For errors, GetFunction has to raise GetFunctionErrorOccurred whenever the request fails. I want three cases pinned down. The first is a refused connection, using 127.0.0.1 port 1, where I check only that the message contains "Connection refused" because the full text depends on the platform. The second is a path the local server does not route, which should report "Not found: /no-script". The third is a 204 reply with no body, which should report "HTTP 204 OK" instead of passing an empty output along. After the last case I assert that GetFunctionOutput stayed null. Because the helper clears form.events before each call, that assertion only covers the last request, the 204 case.

To poll for an event other than GetFunctionOutput, I am generalising the test helper into event(name, call). It idles the main looper until an event with that name appears, and output becomes a thin wrapper around it. The test also needs the assertNull and assertTrue imports and a new "/empty" route registered on the server.